Many test helper classes each carry their own copy of a routine that waits until the app's network calls have gone quiet, and the copies have drifted in what they count and how long they wait. Tests should share one consistent way to let a screen's replies arrive. Starting an activity should also wait for its replies, not just for the main thread.

Each helper class, this one included, has a static settle(), and most have a private client() that reads the retrofit field of RetrofitClient by reflection and takes the OkHttpClient from callFactory(). The copies disagree. Most count only runningCallsCount() and need 5 quiet polls. Hospital adds queuedCallsCount() and needs 20. One Hosp checks both counts and needs 15. LifeBook calls RetrofitClient.getApi() first. LifeSale skips the final idle(). A fix in one copy never reaches the rest.

I'll delete this class's copy and keep one settle() in AppTestSupport, which gets the RetrofitClient, OkHttpClient and Retrofit imports. I'll also make start() call settle() instead of idle(). Callers here that use settle() unqualified probably need a static import from AppTestSupport. The shared version should count queued calls as well as running ones, since a request can start on another thread. It should make sure the retrofit field is set before reading it, as LifeBook's getApi() call does, and end with idle(). A test should check that a freshly started screen already shows its stub-server data.